BubbleView has small readability problems. drawCenteredText creates throwaway locals only to pass them once to drawText, and setTypeface names its parameter "typeface2" for no clear reason. This makes the code harder to read. Tidy both with no change in behaviour.

In BubbleView, drawCenteredText measures half the text width into sx and the vertical centre offset, (descent + ascent) / 2, into sy. It then stores x - sx and y - sy in px and py, and those are used only once, in canvas.drawText. I'll pass the two expressions straight to drawText. The arithmetic and argument order stay the same, so the text lands in the same place. For setTypeface, the parameter name typeface2 is unclear. I'll rename it to typeface and keep this.typeface for the field assignment, so the shadowing is clear. The javadoc stays true: the method only stores the value and does not update paints set up in init.

WPTextResizedButton has the same drawCenteredText pattern, and I'll tidy it the same way. There I'll also give the two TypedArrays clearer names that match what they read, and both stay recycled in finally. No public signature changes, so callers are unaffected. A test would check that centred text draws at the same coordinates as before and that setTypeface still stores the given value.